The exam paper screen (ExamPaperActivity) is typed against a binding class named ExamPaperBinding2. The data-binding class that actually goes with its activity_exam_paper layout is ActivityExamPaperBinding, with the view pager and the included toolbar title. The activity should use that class so the screen compiles and binds its views and view model correctly.

ExamPaperActivity extends Hilt_ExamPaperActivity, parameterised with ExamPaperViewModel and ExamPaperBinding2, and sets layoutId to R.layout.activity_exam_paper. The binding type argument has to match the class data binding produces for that layout. That class is ActivityExamPaperBinding. It exposes viewPager as a NormalSpeedViewPager, toolbarLayout as the included ExamPaperTitleBinding, and an abstract setViewModel(ExamPaperViewModel). Its inflate and bind helpers are keyed to R.layout.activity_exam_paper. ExamPaperBinding2 is an unclear name that matches no layout here. Keeping it would mean the base class casts the inflated binding to the wrong type, or the build simply fails.

The fix is to swap the import and the generic argument. I am not renaming the layout to fit the old binding, because layoutId already points at activity_exam_paper. Any code in the activity that reaches viewPager or toolbarLayout through the binding probably keeps working, since those names exist on the new class, but I should still check it. I also need to find and remove any other references to ExamPaperBinding2. A test should launch the activity and confirm that the binding is an ActivityExamPaperBinding, that its view model is set, and that the pager and title views are present.